The crop-intent code in the cropped camera image picker uses a bare numeric 3 for the URI grant flags, both on the intent and in grantUriPermission, with a comment explaining what it means. Readers should see the read and write grants by name, so the permission intent is clear without trusting a comment.

Right now the crop intent gets `addFlags(3)`, and a comment says 3 combines FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Later, when a resolved activity's package starts with "com.android.gallery", the same literal 3 goes to `context.grantUriPermission` for outputFileUri. The value is correct, but the meaning lives only in that comment, and the second call site has no comment at all. I'll replace both literals with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, so the comment can go.

I could add a private constant for the combined mask. But two uses don't justify a new name, and the framework names already say what they mean inline. This is the same cleanup as replacing the touch-listener literals with MotionEvent.ACTION_DOWN and RecyclerView.SCROLL_STATE_SETTLING. The bitwise OR gives the same value, so behaviour shouldn't change. The flags are still added after queryIntentActivities, which the existing comment notes. A test would check that the crop intent carries both grant flags and that the gallery package is granted read and write on outputFileUri.